When a peripheral is not yet authenticated, asking it for its connection configuration reports failure to the caller but still goes on and sends the request. It should refuse cleanly, report false once, and send nothing until authentication succeeds.

In PPLDiscoveredPeripheral, the not-authenticated branch logs "ILLEGAL STATE: not authenticated" and calls the callback with false. It then falls through: it stores the same callback as responseCommandCallback and probably carries on building and sending the request. The caller gets a failure, yet a command reaches the gate anyway. A later response could fire that callback a second time with a different result. The fix is to return right after the failure callback, the same way sendCommand already refuses when unauthenticated. I prefer an early exit to wrapping the rest of the method in an else, because it keeps the guard clause short. The null check on the callback stays, so a missing callback still just logs.

In GateJobsTest I'm extending the existing pre-authentication block. It already records how many commands the gate has and checks that a refused secure sendCommand leaves that count alone. I'll add a getConnectionConfigurationCallback call with its own Result. The test should pin down that this result's ok is FALSE and that gate.commands.size() still equals the recorded count. After authenticateWithSecret, the rest of the test shows that authenticated calls still go through.